The composable dispatcher that backs several route screens is hard to follow and partly wrong. Case 12 is meant to show the quick-skip songs route: its locals are named for quick-skip state and actions, yet it casts them to the appearance state and actions types and renders the appearance route. The playback-stats, song top-list and toast cases call helpers whose names are unclear, so nobody can tell from the call site what they draw. I want each case to visibly call the screen it stands for, with case 12 taking the quick-skip types and showing the quick-skip detail screen.

The class is a single lambda that switches on a kind. Cases 5, 6, 11 and 12 each cast `this.first` and `this.second` to a route's state and actions, take the composer from `obj`, read the `Integer` in `obj2`, and call a composable with `n0.w_2.D(1)`. Case 5 calls `ea.a_2.g`, case 6 calls `a.a_2.n`, and case 9 calls `c4.h_2.h` with a toast queue and a modifier. Case 12 is the one that is actually inconsistent. The variables are `quickSkipSongsRouteState` and `quickSkipSongsRouteActions`, but they are cast to `app.home.AppearanceState` and `AppearanceActions` and passed to `SongListScreens.appearanceRoute`. So whatever builds kind 12 for the quick-skip route either fails the cast or gets the appearance screen. Either way the quick-skip page does not get its own screen.

For case 12 I could keep the appearance cast and just rename the locals. That would only hide the mismatch, though, and the caller's intent is plainly quick-skip. So I cast to `QuickSkipSongsRouteState` and `QuickSkipRouteActions` and call `RouteScreens.DetailScreen`. For cases 5, 6 and 9 I point the calls at descriptively named entry points: `BundleFactory.PlaybackStatsRoute`, `RouteScreens.SongTopListScreen` and `AppUtils.showToasts`. The argument shape stays the same in every case, with two typed values, the composer and `D(1)`, so the recompose contract does not change. Cases 7, 8, 10, 11 and 13 keep their current calls.

Other code has to agree. `SongListScreens` imports the appearance types today, and those imports move to the quick-skip ones. I still need to check every place that constructs this lambda with kind 12 and make sure it passes the quick-skip state and actions, not appearance objects. If it doesn't, the new casts will throw a `ClassCastException` on first composition. I also need to confirm that the new entry points keep the parameter order and types of the helpers they take over, and that `showToasts` still takes `z0.r_2` as the modifier.

A test should compose kind 12 with a quick-skip state and actions and check that the detail screen renders without a cast failure. It should also check that the quick-skip actions are the ones wired to its controls. For kinds 5, 6 and 9, a composition test should confirm that the playback stats, the top list and the toasts still appear as they do today.